The in-process backend helper for the UI tests decides that "all answers are in" by polling OkHttp's running-call count, sleeping a few milliseconds, and idling the main looper. That is a guess. A request that RxJava has not yet handed to OkHttp, or an answer not yet posted to the main thread, is missed. Answers then land late, sometimes in the next test, and tests need scattered extra settles to stay stable. I want settling and awaiting to wait until every request a test triggered has been answered and handled. Clicks should be reliable, and no test should leak answers into another.

Right now `settle()` reaches into `SeirenCreator.OKHTTPCLIENT` by reflection. It sleeps in 10 ms steps, up to 500 times, while `dispatcher().runningCallsCount()` is above zero, then sleeps 5 ms more and idles the main looper. `click` performs the click and idles the looper once. `await` idles the looper and checks the condition, sleeping 10 ms between tries for up to 1000 rounds, and fails with a bare "timed out". The tests show the cost. One test settles in `@Before` so that a third-party login's second answer does not land in the next test. Another settles before reselecting a tab so that two list answers cannot cross.

The cause is that the dispatcher count only covers the middle of a request's life. The app's requests go through RxJava. Work queued on an io scheduler but not yet started shows zero running calls. Once the body is read, the call is done, but the result still has to be handed to the main thread; the 5 ms sleep only hopes that has happened. So I want to count at the level where the app actually schedules work: RxJava's schedulers.

My plan is to install a schedule handler through `RxJavaPlugins.setScheduleHandler`. It wraps every scheduled Runnable, adds the wrapper to a concurrent set when it is scheduled, and removes it in a `finally` once it has run. That covers the request from the moment it is asked for, and the observeOn hop back to the main looper until that task has run too. `await` then returns only when the set is empty and the condition holds, and `settle` becomes `await` with a condition that is always true. This replaces the reflection and the fixed sleeps. I install the handler only when none is set, so repeated installs do not stack. The comment will say that the test application is what does the counting. Where exactly it gets called from, and where the end-of-test hook runs, still needs a look in the test setup.

There are several edge cases. A periodic task, such as a countdown timer on a code button, runs repeatedly. If it counted until it finished, the set would never empty, so it counts only until its first run; later runs just remove an entry that is already gone. Between tests, Robolectric resets the main looper, and anything it still held never runs. So I need an end-of-test step that settles and then clears the set in a `finally`, so that stale entries cannot hang the next test. Delayed tasks count too, and the existing loop of 1000 rounds of 10 ms bounds the wait. The timeout message should report how many tasks are still pending, which makes a hang readable. I wrap `InterruptedException` in an `AssertionError` so callers need not declare it.

`click` should settle both before and after `performClick`. Settling first means the answers to earlier requests are already handled, so the view is in the state the test expects. Settling after means the click's own requests are in.

Elsewhere, each bare `shadowOf(Looper.getMainLooper()).idle()` after a tab switch, pager change, item click or result delivery becomes `Backend.settle()`. The login helper and the dialog-button tap delegate to `Backend.click`. The workaround settles in the login `setUp` and before the collections tab reselect can go. Tests should pin down that switching tabs shows the right list without extra waits, that answers from one test never reach the next, and that a screen with a running countdown still settles instead of timing out.